The data layer's method names describe different operations from the ones they perform. "Block user" removes a like and "unblock user" deletes a post. "Follow user" unfollows, and "unfollow user" removes a follower. "Logout" restores the saved session. Several parameters called user id, hashtag or tracker id are really cursors or a device id. Anyone reading a presenter has to open the implementation to learn what a call does, and the follow/unfollow pair is easy to wire backwards. The names should say what each call does. Runtime behaviour must stay exactly as it is.

Most methods in AppDataManager are thin pass-throughs to apiHelper, and almost every name disagrees with its target. blockUser forwards to apiHelper.unlike, and unblockUser forwards to apiHelper.deletePost. followUser goes to apiHelper.unfollow, and unfollowUser goes to apiHelper.removeFollower. logout only calls setAuthDataIfAbsent with the auth data from preferencesHelper, which is a restore, not a sign-out. The parameters are wrong as well. fetchUsers and fetchMedia take a "userId" string, and fetchMediaByHashtag takes a "hashtag", yet the callers pass a pagination cursor. PostsPresenterImpl passes its cursor field to fetchMediaByHashtag. login calls its third argument trackerId, but it goes to apiHelper.login as what is really a device id. The DataManager javadoc on fetchUsers even says the string is forwarded "as a user id", which describes the confusion rather than the intent.

I want to rename, not change behaviour. The presenters already rely on what the calls actually do. LikesPresenter uses blockUser to drop a like, PostsPresenterImpl uses unblockUser to delete a post, and MainPresenter.onStart calls logout to rehydrate the session. Making blockUser truly block, or logout truly clear, would break those screens. So the names move to match the apiHelper targets: unlike, deletePost, removeFollower, unfollowUser, restoreSession and fetchPosts. The parameters become mediaId, cursor and deviceId.

The tricky part is the follow pair, because one name is reused. unfollowUser currently means "remove follower". After the rename, unfollowUser means what followUser meant, and removeFollower takes the old unfollowUser's job. Every caller has to move in the same step. FollowingPresenter switches from followUser to unfollowUser, and FollowersListPresenter switches from unfollowUser to removeFollower. If FollowersListPresenter does not move, the code still compiles and quietly does the wrong network call. The DataManager interface, its fetchUsers javadoc, and the callers in PostsPresenterImpl, LikesPresenter and MainPresenter all change alongside. Any other DataManager implementations or test fakes probably need the same renames and still need a look.

A test should pin each DataManager method to its apiHelper target with a mocked apiHelper. unlike should hit unlike and deletePost should hit deletePost. unfollowUser should hit unfollow and removeFollower should hit removeFollower. fetchUsers, fetchMedia and fetchPosts should pass the cursor unchanged. restoreSession should call setAuthDataIfAbsent with the stored auth data. Presenter tests should check that the following screen unfollows and the followers screen removes a follower.